The background loader for a trip's stops is hard to follow. The list it reads from the database sits in a local variable named with the same "m" prefix the class uses for its fields, so at a glance it looks like shared state is being changed off the UI thread. The comment before the hand-off also says the title and the new list travel together in one handler message, which is not how the code works. I want this block to say plainly what it does, with no change in behaviour.

The Runnable loads the trip's TripDetailBean entries with OperDb.getInstance().getTripDetailBeans(tripRecordBean.getId()). If the result is non-empty, it fills ids by looking up a POI ID for each stop through CTopWnd.GetPoiIDByStaticInfo. It then sets the current admin area, builds the "search around" title, assigns the list to the field mLoadedList, and sends SET_NEARBY_TITLE with only the title as the message object. The local holding the list is called mList. That prefix marks fields everywhere else in the class, and a field with that name probably exists too, perhaps the list behind the adapter. A reader could easily think this thread writes to that field. The comment adds to the confusion by saying the list rides in the message, when it actually goes through mLoadedList.

I'll rename the local to loadedList, which also pairs it with mLoadedList. I'll rewrite the comment to say what happens: the title goes in the message, and the new list is passed through mLoadedList, because views and the adapter may only be touched on the UI thread. I'm not changing the hand-off itself, such as moving the list into the message object. That would mean changing the SET_NEARBY_TITLE handler, and this is meant to be a readability fix only. The odd way detailNames is built, with the first name appended twice and the result never read, is a separate matter and I'll leave it for its own change.

Nothing else should need to change, because the rename stays inside the run method. I need to catch every use: the null/size check, the ids sizing, the first append, the loop's bound and get calls, and the assignment to mLoadedList. Any one I miss would either fail to compile or, if a field with the old name exists, quietly read the wrong list. No new test is needed. Any existing check that the handler sees the loaded list after SET_NEARBY_TITLE should still pass.